The report class and its type enum have one-letter names, and so does the helper that copies a report with another type. Because of this, the session and processor code is hard to read and review. For example, a call that saves an ALIVE copy of an event only says it makes an `f` from another `f`. The report API should get descriptive names, with no change in behaviour, so this code can be maintained safely.

Today `Component` takes reports typed as `f` in `handleReport`, `saveReport`, `saveInForegroundSession` and `saveEnvironment`. `saveEnvironment` builds its report with `f.a(report, p.a.EVENT_TYPE_APP_ENVIRONMENT)`, saves it and clears `environmentDue`. The same `f.a` plus `p.a` pattern appears in the init and activity-start processors and in `SessionManager` for ALIVE events, and `YandexMetrica` builds the START report with `new f(...)`. The getters and setters are `b`, `c`, `e` and `i`, which say nothing about value, type or user info. I want plain names: a report class with `getValue`, `setValue`, `getType`, `setUserInfo` and `getUserInfo`, a `withType` copy helper, and a readable type-enum holder.

Java has no type aliases, and a wrapper or subclass would leave two names for one thing, so I am doing a straight rename of the class, its members and the enum holder. Every import and signature that uses them has to follow: the processors, `SessionManager`, `YandexMetrica` and `ComponentTest`. Other members of `p` and other callers of the old accessors still need a look. The `preferences.d` import is a separate matter and I leave it alone. Behaviour must not change. A test should pin that `withType` returns a new object with the same value and user info and only the type changed, and that the original is left unmodified. The existing component tests for session start reports should pass unchanged.